Activities each keep a reference to the shared ThreadPool singleton under an unrelated, inconsistent name, such as suggestionLoader here and dataManager3 or dataManager4 elsewhere. These names suggest a loader or a data manager rather than the pool. Rename them consistently so readers see at once it is the shared pool.

GuidanceSuggestionActivity keeps a private ThreadPool field named suggestionLoader. It gets the field from ThreadPool.getInstance() and then queues a GuidanceSuggestionLoader on it. The name is misleading, because the actual loader is the runnable and the field is only the shared pool. The sibling activities have the same problem with dataManager3 and dataManager4. I am renaming the field to threadPool in each of them, so every activity uses one name for the singleton. Another option would be to drop the field and call ThreadPool.getInstance().execute(...) inline. That would be a larger structural change, and keeping the field means the rename touches only identifiers.

The field is private. Its references here are the assignment and the execute call, and the rename covers both. I still need to check the rest of the class, for example onDestroy or other handlers, for any remaining use of suggestionLoader. The order of initialization stays the same: userId and type are set before the loader is queued. No behavior changes, so a compile check plus a quick run of each screen loading its data is enough.